Paging on the home "other" list misbehaves. Once 20 or more items are loaded, loading the next page wipes everything already shown and leaves only the new page. If a load-more request fails, the footer spinner keeps spinning and the next attempt skips a page. Load-more should always append, and a failed load should stop loading and let the same page be retried.

Right now the success callback clears dataList whenever isRefresh is set or whenever the list already holds 20 or more items. With a page size that fills the list quickly, the second or third load-more throws away everything before it. The size check has no place here. Only a pull-to-refresh should reset the list, so the clear should depend on isRefresh alone. The existing rule that marks a page shorter than pageSize as the last one stays as it is.

The two failure callbacks call finishRefresh but never finishLoadMore, so a failed load-more leaves the footer stuck. Both of them need finishLoadMore. pageIndex is probably incremented before the request goes out, so a failure would skip that page on the next try. On a failed non-refresh load I'll step pageIndex back, guarded by pageIndex > 1 so it can never drop below the first page. A refresh resets paging anyway, so it needs no rollback. A test should cover three things: load-more past 20 items keeps all earlier rows, a failed load-more stops the footer, and the retry requests the same pageIndex.